The member info screen's block and unblock actions call scheduler and logger methods with unclear single-letter names (`Schedulers.c()`, `Timber.c`) instead of the standard RxJava and Timber calls. Each request should run on the IO scheduler and log failures at error level, so the code builds and behaves predictably.

In `MemberInfoViewModel`, both `unBlockUser` and `blockUser` wrap a `commsHubManager` call in `addDisposable`. They subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.mainThread()`, and in the error branch print the stack trace and call `Timber.c(it)`. It is unclear what `c` means on either class, and it probably does not resolve against the libraries' public API. The same pattern appears in several other view models and helpers, so this fix is part of a wider cleanup.

I am switching to `Schedulers.io()` because these are network-style requests, and to `Timber.e` so failures are logged at error level. I am deliberately not changing the success handlers. The error handling stays log-only, with no event and no state change, as the existing comment says. Which manager methods the two functions call (`reportUser` for unblock, `muteUser` for block) is outside this fix and still needs a look.

A test could replace the IO and main schedulers with trampoline schedulers. It should check that each action subscribes to its manager call and that an error only gets logged, leaving state untouched.